The web-settings setup in this activity decides whether to apply its settings through a helper called UrlValidator, whose name suggests URL checking. The check is really about WebView feature support. It should ask the WebView library directly, so the intent is obvious and the helper can be retired.

Right now applyWebSettings calls UrlValidator.isValid on StringDecoder.decode(6, "") and returns early if that is false. The decoded value is probably a WebView feature name rather than a URL, so the helper's name misleads anyone reading the gate. RightsActivity has the same pattern through UrlValidator.isSupported. I could rename the helper, but the cleaner fix is to call androidx.webkit.WebViewFeature.isFeatureSupported directly. That removes a layer of indirection, and once every caller is moved, the unused import and probably the class itself can go.

Before I drop the helper, I need to check that isValid and isSupported do nothing beyond the feature check. If they do, the early return would start firing differently. The androidx.webkit dependency probably already exists, since WebViewDarkeningHelper sits nearby, but I should confirm it. The decoded argument and the early-return shape stay as they are. A test should show that the settings are applied when the feature is reported as supported, and left untouched when it is not.